The test helper that hands a fake ad to a screen's load callback makes every caller also pass the screen's class, even though the screen itself is already passed. That is redundant, and a mismatched class breaks the lookup. Callers should pass only the screen.

Right now the helper `CountingAd.loadInto` takes an Activity and a `Class<?>`. It finds the `listenerPageLoad` field on that class, reads it from the screen, and calls `onAdLoaded` with the ad. Every call passes the screen's own class: `ActivityCustom.class` in this test and `RegionSelector.class` in the `RegionSelector` test. The second argument adds nothing. It is also a trap, because copying a call into a test for another screen and forgetting to update the class argument would make the lookup fail.

I'll drop the parameter and look up the field on `screen.getClass()`. One edge case matters: `getDeclaredField` only searches the exact runtime class. That is fine as long as each screen declares `listenerPageLoad` itself and is started directly, not as a subclass. Both call sites start the concrete activity, so this probably holds, but it's worth checking. I also need to update both callers and the doc comment. The existing `aShownAdIsNotShownAgain` tests should still pass unchanged, which shows the field lookup and ad delivery behave as before.